The route flight test takes a detour before flying. After uploading a route, it presses the round button beside Start to remove the uploaded route, waits for the upload to clear, and uploads the route again. That step no longer belongs in this flight scenario, and it makes the test longer and more fragile than the flow it is meant to cover. The test should go straight from a successful upload to starting, pausing, resuming and stopping the route. The stop check that uses the button beside Pause must keep working.

Today the test has a private helper, `clickButtonBeside`, which waits for the route button with a given label. It takes that button's `boundsInRoot` and clicks a clickable node whose right edge is at or left of the primary button's left edge and whose vertical centre is within 1f of it. The helper has two callers. One uses it beside "Start" to remove the uploaded route, waits until `uploadingState` is no longer `Uploaded`, clicks "Upload" again, confirms the "Upload route to aircraft" dialog, and waits for `Uploaded` once more. The other uses it beside "Pause" to stop an executing route.

I want to drop the remove-and-reupload block completely. The test then asserts the uploaded mission (id 102, two locations) and goes straight to `clickRouteButton("Start")` and the "Start the route?" confirmation. With that block gone, the helper has only one caller left. I'd rather inline its body at the Pause site than keep a one-use abstraction whose comment talks about "the round button to the left of the route button". The inlined code keeps the same wait on `routeButton("Pause")`, the same bounds matcher, and the same `performClick`. The stop behaviour it checks does not change: the "Stop the route?" prompt, "Yes", and the wait for `executionState` to leave `Executing`. I should confirm that `abs`, `hasClickAction` and `SemanticsMatcher` are still imported and still used after the change.

The edge case to watch is `single()` on the Pause node list. It still depends on exactly one Pause route button existing once execution resumes, just as before. I also need to check that nothing else in the file relied on the state left by the removed block. For example, the upload dialog wait at the start of it is removed along with it, so the order of awaits around Start still needs a look. The test should still pin down the full fly, pause, resume and stop sequence.